The pictures view model exposes no list of the images that have already been generated, so the pictures screen has nothing to observe and cannot show earlier results. Give the screen an observable list of generated images, newest first, read from the database. It should also be possible to bring the list up to date after images are added or deleted. Without this, users lose sight of everything they generated as soon as they leave the screen.

Right now PicturesViewModel holds the audio repository, the database, the picture source, the application and a loadingState flag that tells the screen whether a generation is running. Nothing in it reads the GeneratedImage table, so the screen has no source for past images. I want a StateFlow of List<GeneratedImage> that the UI can collect, ordered by id descending so the newest image comes first.

I'll build the flow lazily in a synchronized getter. The constructor only stores dependencies, and I'd rather not query the database when the view model is created if nothing asks for the images. Synchronizing the getter keeps two callers from both seeing null and creating two separate flows. The query goes through GeneratedListQuery using the generatedImageDao and a "SELECT * FROM GeneratedImage ORDER BY id DESC" statement acquired with no bound arguments. The meaning of the numeric argument 1 passed to it is unclear to me and needs checking against that class. A self-updating flow from the DAO would be neater, but this one is a plain MutableStateFlow. So I'm adding a refreshPictures method that reruns the query and sets the new value, and whoever writes or deletes images has to call it. The callers in the generation and delete paths still need a look.

The load runs on whichever thread calls it, so callers should stay off the main thread. A test should check that the list comes back newest first, that an empty table gives an empty list, that repeated getPictures calls return the same flow, and that refreshPictures shows a newly inserted row.